Generating the non-resident payments file can fail when some remittance values have a missing or unparseable date, because sorting them is inconsistent. Also, the check for whether matching records exist breaks when more than one row matches. Both should work reliably.

The comparator passed to Collections.sort over getRemValorRemessas() orders by date, then by revenue code. When either date is null, which probably means missing or unparseable, it returns 0. That makes a null-dated entry "equal" to every entry while the dated entries are still strictly ordered among themselves. The relation is not transitive, so the sort can produce an arbitrary order or throw "Comparison method violates its general contract". I'll give null dates a fixed place: they sort first, two nulls compare equal, and a null versus a date returns -1 or 1 as appropriate. The sort is stable, so the null-dated entries keep their original relative order. I'll update the comment to say this.

The existence query that sets tipoBeneficiario calls getSingleResult() and catches only NoResultException. Two or more matching rows make it throw a non-unique-result exception instead of returning true. I'll fetch at most one row with setMaxResults(1) and test whether the result list is empty. The catch can stay. Tests should sort a list mixing null and valid dates without an exception, with the nulls first in their original order, and should check that the query returns true when several rows match.